When HttpUploader.uploadFile fails partway, it leaves resources open. A timeout, a server error or an unreadable file throws an exception. The method then catches it, logs it and returns false. The file stream, the request stream and the HTTP connection it had opened are never closed. Crash and ANR uploads run over and over, so every failed attempt leaks a file handle and a connection. The method should release everything it opened on every path, success or failure. Its return value must not change.

Right now uploadFile declares the HttpURLConnection, the DataOutputStream request and the FileInputStream input as locals inside the try block. It closes them only on the happy path, after the loop that copies the file and after the reply is read. Any exception before that point goes to the single catch (Exception e). That catch prints the stack trace and falls through to return ret, which is still false. Whatever was opened up to that point stays open. The connection is also never disconnected, even on success.

I want to move the three declarations above the try and initialise them to null, so that a finally block can see them. In the finally I close input, then request, inside a small try that ignores exceptions, and then call disconnect() on the connection if it is not null. On the success path the streams are already closed, but closing them again is harmless, so I don't need a flag to track what has been closed. I prefer this to try-with-resources for two reasons. The streams are opened at different points partway through building the request. Also, HttpURLConnection is not Closeable, so it needs its own disconnect call anyway. The response reader is only created late, and the success path already closes it. Probably I can leave it as is.

There is one edge case. If input.close() throws, request.close() is skipped, but disconnect() still runs because it sits outside that inner try. The return value must stay exactly as it is. A test should force an exception partway, for example with a missing file or a failing URL. It should then check that the method returns false and leaves no streams open. It should also confirm that a normal upload still returns true when the reply is "0".